The dependency-injection classes refer to the Google Analytics tracker through the type name `s` from `com.google.android.gms.analytics`, not the library's public `Tracker` class. That name is unclear, hard to read, and may break against the real analytics library. Every injector, factory and the app component should refer to the tracker by its proper type, so the wiring stays readable and compiles consistently.

Today `KaraokeSelectionActivityInjector` imports `com.google.android.gms.analytics.s` and uses it as the type argument of its `analytics` provider. It appears in the field, the constructor parameter and the static `create` factory. The same odd name runs through the wider graph. `AppComponentImpl` holds a `Provider<s> trackerProvider` and returns `s` from `getAnalyticsTracker()`. `HomeActivityMembersInjector`, `OnBoardingActivityMembersInjector`, `KaraokeUpdateServiceInjectorFactory` and `AudioTrackStorage_Factory` type their tracker providers the same way. It is unclear why the name is `s`. The meaningful public type is `Tracker`, so I switch every reference to it.

A local alias or a wrapper type would just add indirection. Changing only this injector is not enough either: its constructor and `create` have to accept the provider type the component passes in. Every file in the graph must move together, or the generic types stop matching. The rest of this injector stays as it is, including the validation block before the fields are set and the order of the three arguments in `create`. Other files that still mention `s`, such as the activities' injected fields and the module that provides the tracker, still need a look. The check is a clean compile of the full injection graph, and an injected `KaraokeSelectionActivity` should receive a non-null `Tracker`.